The teaching module's UI classes look up layouts, view ids, drawables, colours and strings through a separate `TeachingResources` holder instead of the module's own generated `R` class. This affects the courseware preview panel, the online teaching fragment and both sidebars. That adds a layer every new resource has to go through and can drift out of step with what the build actually generates. Every resource reference in the module should point directly at the module's own resources, with no visible change to layouts, tab colours, the empty-courseware icon or click handling.

`CoursewarePreviewPanel` inflates its layout into the parent it is given and finds its five views: the preview container, the horizontal courseware list, the tab strip and the teacher and assistant tabs. Every reference goes through nested holders on `TeachingResources`: `Layout`, `Id`, `Drawable2` and `Color2`. In `selectTab`, tab 1 gets the theme colour on the teacher tab and grey on the assistant tab, and tab 2 does the reverse. `onClick` compares `v.getId()` against the two tab ids, swaps the adapter's data and type, notifies, and selects the matching tab. `setOlineBean` loads the `no_course_wares` drawable through the same holder.

The holder is an extra step between the code and the resources. The names `Drawable2` and `Color2` are unclear, and `StringResources` is used in the sidebar. Whatever the holder does internally, it is one more thing that has to be kept in line with the resource files. The generated `R` for `cn.teltaren.qfd.teaching` already exposes `layout`, `id`, `drawable`, `color` and `string`, so I plan to import `cn.teltaren.qfd.teaching.R` and use those fields directly. This is a mechanical mapping: `Layout` to `layout`, `Id` to `id`, `Drawable2` to `drawable`, `Color2` to `color`, and `StringResources` to `string`. Every resource name stays the same. I need to confirm that each name exists in `R` under the expected type; the compiler will flag any that do not.

One option is to tidy up `onClick` into a `switch` on the id at the same time. I will not do that. If this module is built as a library, its `R` fields are probably not compile-time constants, and a `switch` on them would not compile. The existing if/else chain on `id` works in either case, so it stays. The other logic also stays exactly as it is: the tab colour rules, the bounds set on the drawable before it is used as a compound drawable, and the behaviour of inflating into a non-null parent so that lookups search the whole parent tree.

The same substitution is needed wherever the holder is used. That includes `TeachingOlineFragment`, with its layout and a long `initView` list of ids; `OtoSidebarPhoneView`, with its layout, ids, lesson-state strings and colours; and `TeachingSidebar`, with its pad layout and ids. There are probably other classes in the module that I still need to search for. Once nothing references `TeachingResources`, I need to check whether anything else depends on it before deciding what to do with the class. A half-finished migration would leave two sources of resource ids, which is exactly the inconsistency this work is meant to remove.

The main edge case is an id that the holder resolved to a different resource than the name suggests. After the switch, such a case would quietly point somewhere else. The type-by-type mapping together with unchanged names should rule this out, but a grep for any leftover `TeachingResources.` usage is cheap insurance. `findViewById` returning null would show up as a crash in `bindListeners` or `selectTab`, so inflation failures will not go unnoticed.

A test should inflate `CoursewarePreviewPanel` into a container and check that all five views are found. It should click the teacher tab and check that the adapter type is 1 and the teacher tab has `app_theme_color`. Clicking the assistant tab should give type 2 and the reversed colours. Setting a non-null bean should not fail to load the empty-courseware drawable. For the phone sidebar, the state labels for states 0 to 2 should map to the expected strings and green text.